The internal DTD subset string that the SAX parser passes to `endDTD` is not reliably well-formed. A literal written in single quotes that contains double quotes, such as an entity value or an attribute default, can come back as a declaration that no longer parses. Handlers that store, re-emit or re-parse the subset need every declaration in it, including parameter entity declarations, to stay well-formed.

The parser probably rebuilds the internal subset from the declarations it parsed rather than passing through the raw text. It likely writes every literal inside double quotes. If it does that without escaping, a value like `say "hi"` from a single-quoted literal produces `"say "hi""`, which is broken. I could keep each literal's original quote character, but a literal can hold characters that clash with either quote. Always using double quotes and writing an embedded `"` as `&#34;` gives one predictable form, and it keeps the meaning of entity values and attribute defaults, where character references are expanded. So I expect `<!ENTITY q "say &#34;hi&#34;">` and `<!ATTLIST r k CDATA "a&#34;b">`. A parameter entity with a SYSTEM identifier also has to appear in the subset with its quoted identifier intact. Whether the subset writer handles `%` declarations correctly still needs a look.

For the test I want a single document that covers a general entity value, a parameter entity with an external system ID, and an ATTLIST default containing a quote. The test compares the exact `internalSubset` string. To capture that string I subclass the existing `Recorder` anonymously and override `endDTD`, so `Recorder` can no longer be `final`. Nothing else in the test class needs to change for this.